In the Facebook games list, recycled rows can show stale content. If a friend's picture fails to load, the row keeps the picture from whatever game it showed before. A running game whose turn value matches no known case also keeps the previous row's status text. Each row should show only its own game's data.

The adapter reuses row views. In getView, the friend picture is loaded inside a try block that names an error drawable, avatar_placeholder, but the catch block is empty. If the load throws, friendPic keeps whatever image the recycled view last held. The running-game branch has the same flaw: tvState is set only when turnIndicator matches a known value. A comment even says that any other value leaves the old text in place. Both problems come from relying on later assignments that do not always happen.

The fix is to reset explicitly. In the catch, I set friendPic to avatar_placeholder, the same fallback the loader uses for errors. Before the turnIndicator checks, I clear tvState to an empty string so the matching cases overwrite it. I choose to clear rather than add a final else, because that is a single reset covering every unmatched value. A test should recycle a row from a game with text and a picture into one with an unmatched turn value and a failing image, then check for empty text and the placeholder.